The explorer view test fails whenever other projects besides the Cactus project are in the workspace, because it expects exactly one top-level item. It should only check that the Cactus project appears and that the plain and closed projects do not, so it no longer depends on workspace contents.

Right now the test in MojaveExplorerTest refreshes the tree viewer, expands everything, and asserts that the texts of the top-level items equal List.of("cactusproj") exactly. It then reaches into top[0] to find the "Cactus" child. That works only if cactusproj is the sole visible root. Any project left over from another test, or created by the environment, makes the equality fail. It can also push cactusproj out of index 0 and break the lookup. The two things the test really cares about are that the Cactus project is shown and that the plain and closed projects are filtered out.

So I'll assert containment of "cactusproj" and assert that neither "plainproj" nor "closedproj" is present. I'll locate the project node by name with the existing child helper instead of by position, and the exclusion check means importing assertFalse. The deeper checks on Cactus, arrangements, CactusBase and Boundary stay the same. Together the tests still pin down both the inclusion and the exclusion behaviour, without depending on anything else in the workspace.